The DAO unit tests, including the flow DAO's, reach the sequence DAO through the static `SequenceFactory` lookup. That ties each test to a global registry instead of a collaborator the test controls. The DAOs should look up their sequence DAO in a way a test can override per instance. The flow tests should then hand in the mocked sequence DAO directly, for the "FLOW" sequence only.

Today `testInsertFlow` and `testInsertFlowByMap` record the expected `getNextId()` by calling `SequenceFactory.getSequenceDao("FLOW").getNextId()` in record state. For that to hit the mock, the factory probably has to be primed with `sequenceDao` from the shared base test. So the tests depend on static state. They also never check that the DAO asks for the "FLOW" sequence rather than some other one.

I am giving the DAOs an instance-level way to fetch their sequence DAO by name. In `setUp` I build `FlowSqlMapDao` as an anonymous subclass. Its override returns the base test's `sequenceDao` only when the name is "FLOW" and returns null otherwise. A wrong sequence name then fails the test instead of passing quietly. Each test records `sequenceDao.getNextId()` directly.

The recorded return value changes from `1000L` to `1000`. That fits `getNextId` returning int on this path, though the interface still needs a look. I prefer this to keeping the factory and re-registering mocks, because it keeps each test self-contained. The same rewrite applies to the other ibatis DAO tests, each with its own sequence name. The insert tests should pin three things: exactly one `getNextId` call against the right sequence, the 1000 it returns becoming the generated id, and the expected insert statement running.